The sleep scene should dim the launcher window while it is showing, because a bright screen by the bed at night is unpleasant. It should do this only when the user has turned on the brightness preference, and it should return to the normal system brightness on wake-up. The next-alarm label also crashes when the alarm text has no space in it, for example a bare "07:30". Taps count as hitting the alarm even when no alarm is drawn. Finally, the scene's timer can keep running after the scene has been torn down.

Today SleepModeItem sets up its paints and the moon in the constructor and records sleepStart, but it never touches the screen brightness. I want the dimming to start at construction, because that is also where the slept duration is measured from. I'll guard it with the "brightness_name" boolean so that users who left the preference off see no change. I'll use PreferenceHelper.setScreenBrightness with a low value that still keeps the clock readable. I'll keep that value as a private constant on the 0–255 window scale. In finishWakeup, right after cancelTimer, I'll hand the window back the level from PreferenceHelper.getScreenBrightness under the same guard. That way the dim and the restore stay paired, and I don't need to remember a saved value.

drawAlarm takes nextAlarm.split(" ")[1]. That assumes a form like "Mon 07:30". If the text has no space, the split gives a single element and indexing [1] throws. This is probably what happens with an "HH:mm" string taken from a timestamp. Rather than change where nextAlarm comes from, I'll draw the whole string when it contains no space and keep the current split otherwise. The existing "Mon 07:30" case still yields "07:30", so the centring maths that fills alarmX and alarmY stays the same.

isAlarmHit measures a box from alarmX and alarmY. The method's own comment notes that these are 0 before the first drawAlarm. With an empty nextAlarm, drawAlarm draws nothing, yet a tap near that stale or zero box can still register as a hit. I'll return false early when TextUtils.isEmpty(nextAlarm). That also covers a null value. I'll update the doc comment to say that no drawn alarm means no hit.

recycle nulls clockPaint, smallPaint and bitmapPaint but leaves the timer alone. A tick that fires after recycle would then work on a half-cleared item. Calling cancelTimer at the top of recycle closes that gap. finishWakeup already calls it, so cancelling twice must be harmless, and I'll check that cancelTimer tolerates it. Tests should pin down the following. With the preference on, construction sets the low brightness and finishWakeup restores the system level. With it off, neither call happens. Both "07:30" and "Mon 07:30" render as "07:30". isAlarmHit is false when nextAlarm is empty. After recycle, no timer callback runs.